Several HAFAS service mappers cast the frame result to a specific result type by routing it through Object first. This clutters the code, and its comments suggest the direct cast would not compile. We want the direct, ordinary narrowing cast used instead, with the comments describing it accurately.

In JustGoService, after the error check, the result of hciResultFrame.getRes() is cast first to Object and then to HCIServiceResultJourneyTrackMatch. The comment claims the double cast "forces" the generic result type. HafasServerInfoProviderImpl and JourneyValidationService do the same thing, with comments saying the types do not convert directly. The intermediate Object cast is only needed when the declared type of getRes() and the target are not related. Presumably the frame's result type is now a supertype of these result classes, so a plain downcast compiles. That still needs confirming against the generated model.

The behaviour stays the same. A frame that holds some other result type still throws ClassCastException at this line, and the comment should keep saying so. I am changing the three call sites together so none still carries the workaround. A test should feed a track-match result and check the JustGoResponse mapping. A second case should feed a different result type and expect ClassCastException.